In the private chat participant picker, avatars sometimes land on the wrong row. The avatar lookup is asynchronous. When a row is recycled while scrolling, or the list refreshes before a lookup returns, the late result is drawn on whatever attendee now occupies that view. Rows also keep showing the previous attendee's picture until their own lookup finishes. Separately, refreshing the attendee list while a search filter runs can leave the filter reading a list that is being rewritten. Each row should show only its own attendee's avatar, and list updates should not interfere with filtering.

Today setAvatar handles the everyone item with a fixed drawable. For any other attendee it starts an Observable that calls queryContactAvatar on a sub-thread scheduler and sets the bitmap on the main thread. The error path builds a CircleHeaderDefaultDrawable from the attendee. Nothing ties the returned result to the row that asked for it. A recycled ViewHolder can receive a bitmap meant for the attendee it showed earlier. Until a result arrives, the ImageView keeps whatever image it last had.

The fix is to record which attendee a view currently represents. I set the view's tag to the item at the start of setAvatar, for every row including the everyone row, so a stale callback for that view is ignored too. Both the success and error callbacks compare the tag to the item by identity and drop the result if the view has moved on. I also set the default circular header right away for non-everyone rows, so the old picture never shows during the lookup. I considered disposing the subscription on rebind. The tag check is less work: it needs no extra state per holder, and a wasted query only costs a little work. Identity comparison is right because the same AttendeeInfo object is passed in per bind. If the list is replaced with new instances for the same person, the old result is discarded and a fresh lookup will run on rebind anyway.

The update method clears and refills items on the calling thread, while performFiltering reads items on the Filter's background thread. I guard both with a lock on the items list itself, which is final enough to act as a monitor. The assignment of the filtered result stays as it is. Other readers of items should still be checked for the same lock.

A test should bind a holder to attendee A, rebind it to B, then complete A's lookup. B's view must not receive A's bitmap. A second test should check that concurrent list updates and filtering do not throw.